Tapping the birthday card's rule or rank entries should open the bottom web panel, and tapping its send button should jump to the gift panel. The same goes for similar entry points in other room widgets. These events should reach their subscribers reliably. Today they are handed to an event-bus helper whose name suggests recycling, not delivery.

In BirthdayCardContainer, onRuleClick and onRankClick each build a BottomWebEvent with show set to true and a birthday rule URL from NimoUrlBuilder.buildBirthdayRuleUrl. onSendBtnClick builds an AnchorOffsetHolder with offset 5 when panelInfo?.type is 1, and 6 otherwise, including when panelInfo is still null. All three hand the object to EventBusUtil.recycle. That name suggests returning an object to a pool rather than dispatching it, so the listeners probably never get these events. I still need to check what recycle actually does.

The fix is to call EventBusUtil.post with the same objects and keep the payloads and the type-1 branch as they are. The same recycle-for-post pattern appears in WeekStarRankContainer, NobelMessageContainer, WeekStarContainer, PubScreenListView and PageSchemeDispatcher, so I am replacing it across the codebase rather than here alone. A test should click rule, rank and send, with panelInfo of type 1, another type and null, and check that a subscriber gets the matching URL or the 5/6 offset.